The sync logger calls its parameter null-check through an unclear single-letter class, `l.f` from a `g.a0.d` package, which says nothing to a reader. Other classes in the project use the same helper. The check should go through the readable Kotlin runtime intrinsics so the code is easier to read and maintain, with no change in behaviour.

Right now `SyncLog.logInfo` and `logError` each start by calling `l.f(msg, "msg")` and then log under the "--sync-log--" tag when `enabled` is set. The name `l.f` is unclear, but it sits where a non-null parameter check would go. It reads the same as `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and I'll use that. Only the import and the two calls change. The `enabled` guard, the tag and the choice between `Log.i` and `Log.e` stay as they are.

I'm not wrapping the check in a helper of our own or dropping it. Keeping the standard Kotlin call matches what the sibling classes get at the same time: `SyncException`, `LoginLogger`, `LoginManager`, `FailureListener` and the Facebook provider. That keeps the codebase consistent. A test should check that a null `msg` still throws, that nothing is logged when `enabled` is false, and that logging still works when it is true.